The combat rules unit tests cover more than combat. One test rolls base attributes 20000 times for every attribute and checks that each lands between 28 and 55. It belongs to character creation, not combat, and it is slow. I want this file limited to combat checks, weapon dice, damage and ancestry traits, with its description saying so and no leftover imports.

CombatRulesTest currently has everyBaseAttributeRollsWithin28And55. For each Attribute value it calls assertSpans(28, 55, 20000, ...) and builds a fresh AttributeContainer on every draw, filling it through AdvancePurchaseService.setBaseAttributes. That is a statistical sweep of attribute generation sitting among combat degree and weapon-dice tests, and it is the only reason the file imports Attribute and AttributeContainer. The class Javadoc also lists "attribute rolls" among its topics. I am dropping the test, the two imports and those words from the Javadoc.

The AdvancePurchaseService import stays, because the ancestry-trait tests probably still call it; I need to check that before compiling. assertSpans stays too, since the weapon dice tests use it. Sibling suites are being trimmed the same way, and the in-game JobsTest now asserts that the selected ancestry trait survives a relog and that mapped game attributes survive death. That end-to-end test covers persistence, not the 28 to 55 roll range. I should confirm whether any remaining test still pins that range, and add one in the character-creation tests if none does. Nothing in the combat tests changes.